Several Robolectric test classes carry unused imports, such as DialogInterface, AlertDialog, ShadowDialog and ShadowLooper, and a few tests repeat the same confirm-dialog lookup inline. The tests should be tidied so they import only what they use and press confirmation buttons one consistent way.

In this exam test class, the imports of DialogInterface, AlertDialog, ShadowDialog and ShadowLooper are probably leftovers, perhaps from an inline lookup of the latest dialog's positive button that has since moved elsewhere. They may only cause warnings today, but they make it look as if the test still works with dialogs directly. The sibling tests for exam questions and student exams still cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE inline. I would route those through a single confirmButton() step in ScreenSteps, which their ShadowLooper calls show they still need.

For this file I only delete imports. I keep RecyclerView, EditText and ShadowToast because other parts of the class probably still use them. I need to check that ShadowLooper really has no uses left here before removing it. The other test classes get the same pruning. No behaviour changes, so the check is that everything compiles and the existing tests still pass.